The activity keeps its rewarded ad in a field called `interstitialAd`, and the comment on the button's click handler also calls it an interstitial. The object is a `RewardedAd`: it is loaded with a rewarded-ad load callback and shown with a reward callback that hides the ads for a day. The wrong name suggests a different ad format and makes the code harder to follow and change. The field and the comment should call it a rewarded ad. Nothing the user sees should change.

Today the activity declares `public RewardedAd interstitialAd`. In onCreate it builds that field with `getString(R.string.buy)` and loads it with a `RewardedAdLoadCallback`. In the button's onClick it checks `isLoaded()` and, if the ad is ready, calls `show` with a `RewardedAdCallback` whose reward hides the ads for a day. If the ad is not loaded, the user gets a not-downloaded message instead. The type, the callbacks and the reward all mark this as a rewarded ad. Only the field name and the comment ("Shows the interstitial only when...") say interstitial, and that mismatch is the whole problem.

I am renaming the field to `rewardedAd`, which matches its type and the callback names around it. I could instead just add a note saying the name is historical, but that leaves the misleading identifier at every use site. I considered making the field private, but the anonymous classes reach it through `remfraguni.this`, so visibility is a separate concern. I am leaving the modifiers as they are to keep this a pure rename.

Inside this class the references to update are the declaration, the construction and the `loadAd` call in onCreate, and the `isLoaded` and `show` calls in the click handler. The comment above the check changes to say "rewarded ad". The field is public, so anything else in the project that reaches `interstitialAd` would stop compiling; that still needs a look, though probably nothing does. Behaviour must not change: the same ad unit string, load order, loaded check, reward handling and fallback message. A test only needs to confirm the project builds, and that tapping the button shows the ad when loaded and the not-downloaded message when not.